The OkHttp callback code reads the response body in four places: the success and error branches of two request methods. Each place has its own copy of the same try/catch around `response.body().string()`, each falling back to the message "获取参数异常" when the read fails. The copies are long and have drifted into slightly different shapes. That makes the callbacks hard to follow, and easy to break when one copy is edited and the others are not. I want a single shared way to read the body. Callers must see exactly the same onSuccess/onError behaviour and the same messages as today.

Today each `onResponse` body repeats a small ritual. The success branch declares a final String and tries `response.body().string()`. On IOException it prints the stack trace, posts `callBack.onError("获取参数异常")` to `mHandler` and returns early. Otherwise it posts `onSuccess` or the Gson parsing. The error branch reads the body into a mutable local, swaps in "获取参数异常" on IOException, and copies that into a final `message` so the Runnable can capture it. This appears twice in each of the two request methods. The second method also wraps its Gson block in a bare brace block with no purpose.

I'll add a private static helper, `bodyOf(Response)`. It returns the body string, or prints the stack trace and returns null when the read throws IOException. Every call site becomes one final assignment, and the null check moves inside the posted Runnable. On the success path, null leads to `onError("获取参数异常")`, and anything else goes to `onSuccess` or the parsing. On the error path, it calls `onError(error != null ? error : "获取参数异常")`. I considered having the helper return the fallback message directly. But the success path has to tell "read failed" apart from a legitimate body, so null is the honest signal, and each caller decides what failure means. I also considered keeping the early return. Moving the decision into the Runnable keeps one `post` per branch, and the rule still holds that exactly one of onSuccess and onError fires.

On edge cases: `string()` never returns null for a successful read, so null can't be mistaken for real content. An empty body stays an empty string and still goes to onSuccess or the parser, as it does now. `response.body()` being null would throw a NullPointerException inside the helper, just as it does now. I'm not changing that. The unused brace block becomes the else of the new null check. One comment near the `Integer.parseInt` loop says only IOException is caught around that block. With the try gone from that scope, the comment is wrong. It should say that a NumberFormatException there is caught by nothing.

A test should pin down three things for both methods. A body read that throws IOException on a 2xx response produces `onError("获取参数异常")` and never `onSuccess`. The same failure on a non-2xx response produces the same message. A readable non-2xx body is passed to `onError` verbatim. It should also check that each callback fires once, on the handler's thread.